ActionStateLoader's loading-flag handling and string resource lookup need to match the other loaders in this package, which are moving to a different loading helper and to the app's R class. These classes should also stop being part of the module's public API. Nothing about what the loader does should change.

Today ActionStateLoader.load() sets isLoading to true through LoadingStateHelper.setLoading. It then clears error and result and runs the work. Any exception becomes error text, falling back to R.string.unknown_error when the message is null. The finally block clears the flag again. StringStateLoader is moving to the writeBoolean function from ServerSearchKt and importing com.selmerio.lanriria.R explicitly, so this loader should follow the same pattern. Otherwise the two loaders drift apart, and if LoadingStateHelper is being phased out this one stops compiling.

I'll swap both setLoading calls for writeBoolean(isLoading, true) and writeBoolean(isLoading, false), keeping the false call inside finally so a failure or cancellation still clears the flag. I'll add the R import and mark the class internal. Any callers outside the module need checking, because internal will break them. A test should confirm that isLoading is false after both a successful load and a throwing one, and that the fallback error string appears when the exception has no message.